The test host that drives the display screens under Robolectric needs two fixes. It currently launches every started activity it finds, including the main screen, which is still being brought in and should not run. Tests also need to add a camera to the account and trigger the device list refresh as separate steps, so they can observe the state in between.

Right now DisplayHost drains the application's started-activity queue after idling the main looper. It calls start() on every intent that has a component. Once MainActivity shows up in that queue, the host tries to bring it up as well. The main screen is still being brought in (P7), so it shouldn't be started here. The display screens should instead start the way its device list starts them. I'll skip any component whose class name ends in ".MainActivity". Every other intent that has a component keeps being started and idled exactly as before. Matching on the class-name suffix is simpler than holding a Class reference, and I'm fairly sure it doesn't pull in a dependency on the main screen.

addCamera currently does two things in one call. It adds the device through OpenAPIManager and waits on the latch for code 1, then initializes DeviceListManager if needed and refreshes. I'll split it into addCameraOnly and refreshOnly. addCamera stays as the composition of the two, so existing callers behave the same. New tests can then add a camera, check or change state, and refresh later. A test should pin down that a MainActivity intent is never started and that the two halves work on their own.